Download-complete notifications go out through several different event buses depending on the screen. This adapter uses one from the `event` package, other adapters use `MessageBus`, `EventHub` or `LiveEventBus`, and each bus has its own accessor style. A "DOWMLOAD_SUC" posted through one bus may never reach a screen that listens on another. We want every screen to publish and observe on a single shared bus, so that download-finished events reliably reach the right page.

Right now, in both the "download" and "pause" branches, when there are no queued tasks this adapter posts "DOWMLOAD_SUC" to the "DOWMLOAD" channel using `LiveDataBus.Holder.INSTANCE.get(...)` from the `event` package. Sibling code uses other buses for the same channel name. The MX adapter goes through `MessageBus.Holder.INSTANCE.channel`, the digital camera adapter through `EventHub`, and the M2 activity through `bus.LiveDataBus...with`. Each bus probably keeps its own map of channels, so a post on one never reaches an observer registered on another. That is the likely cause of missed completion events. I could make every caller adopt one of the existing holder-style buses. Instead I'm standardising on `app.event.LiveEventBus` with a plain static `get(name)`, since other call sites, such as the Ds adapter and `DispatchRunnable`, already post through a `LiveEventBus`.

In this file I swap the import and change both call sites to `LiveEventBus.get("DOWMLOAD")`. I leave the channel name, the "DOWMLOAD_SUC" message and the `a_2.h` helper as they are. Every observer of "DOWMLOAD" must move too, including `TW2VideoActivity` and `M2DownloadActivity`. Otherwise events go nowhere. I still need to check the remaining call sites across the project. A test should register an observer on `LiveEventBus.get("DOWMLOAD")` and confirm it receives "DOWMLOAD_SUC" when this adapter's task list is empty.